On the home screen's "关注" (following) tab, unfollowing the last author I follow and then pulling to refresh leaves that author's old news in the list. The refresh returns nothing, but the feed keeps showing stale items, and the empty-state view that should appear when no one is followed never shows. After a pull to refresh that yields an empty first page, the list should be cleared and the empty-state layout shown. The feed should then match who the user actually follows.

In NewsListFragment the load callback only touches the adapter when news comes back. It either replaces the items or appends them with addItems, depending on the request. When the response is empty, nothing happens at all. For a load-more that is right, because an empty later page just means the end. For a fresh pull to refresh, an empty first page means the list really is empty now, yet the adapter keeps whatever it held. That is why the unfollowed author's items stay, and why attention_default_layout probably never becomes visible.

The fix is to add an else branch for the empty case. It applies only when loader.isSingleRequest() is true, that is, for a first-page or refresh load. In that case it calls adapter.replaceItems(Collections.emptyList()), which needs a java.util.Collections import. I could clear the adapter on every empty response, but that would wipe the list whenever a load-more hits the end. Gating on isSingleRequest keeps pagination as it is. I also rely on replaceItems with an empty list to trigger the existing empty-state handling, the same way a non-empty first page already updates the view. That is worth a look to make sure the default layout is driven from the item count.

HomeFragmentTest gets a test that pins the real flow down. It logs in, follows user 3 through the attention endpoint, switches to the "关注" tab, and pulls to refresh until items appear and refreshing stops. Then it unfollows, pulls again, waits for the adapter to be empty and the refresh to finish, and asserts that attention_default_layout is VISIBLE. The test needs AppConfig to get the current user's token for the stub posts.